Cancelling an MV lookup doesn't fully cancel it. `getMvInfo` returns a Disposable so the caller can stop the work, for example when the screen goes away. But disposing it only stops the info request. The follow-up request for the play URL still runs and can still start playback after the caller has given up. Disposing the returned handle should stop the whole chain, including the play-URL fetch, whether it starts right away or after the Wi-Fi confirmation dialog. The public `getMvPlayUrl(MvsInfo, Context)` entry point should keep working as before.

Right now `getMvInfo` returns the Disposable from the `getMvInfo` web call. When that succeeds it calls `getMvPlayUrl(mvsInfo, context)`. That method either plays straight away, when on Wi-Fi or when `Preferences.getIsProtect()` is off, or shows a confirm dialog whose positive button plays. `playMvIsConnectWiFi` then creates its own fresh CompositeDisposable for the `getMvUrl` request, and nothing ever holds a reference to it. So once the first request has finished, the caller's handle is useless: the second request is untracked and cannot be cancelled.

My fix is to create one CompositeDisposable in `getMvInfo`, add the info subscription to it, return that composite, and pass it down through a private overload of `getMvPlayUrl` into `playMvIsConnectWiFi`, which adds the URL request to it. I could instead return the inner disposable some other way, but the URL request only exists after an async callback and possibly a dialog click. A shared container the caller already holds is the simplest way to let later work register itself. One useful edge: if the caller disposes the composite before the dialog is confirmed, the later `add` on an already-disposed CompositeDisposable disposes the new subscription at once, so the cancel still holds. The dialog itself stays unaffected and may still show. The public two-argument `getMvPlayUrl` keeps its signature and just delegates with a new composite, so its current behaviour of nothing tracking it is unchanged. Other callers of it still need a look.

A test should check two things. First, disposing the handle returned by `getMvInfo` after the info response arrives stops the `getMvUrl` subscription. Second, disposing before the dialog's positive button is pressed means no URL request goes out.